The "How to play" screen extracts a YouTube video id from the configured URL and hands it to the embedded player. Today that path depends on opaque helper types for the regex match and on reaching into the player view's internal web-view player to queue a load command. That is fragile and hard to read, and it may try to load before the player is ready. The screen should keep showing the tutorial video, built only on the standard regex API and the player library's public listener interface. The video should start once the player is ready, and the same empty-id fallback should stay.

Right now, when a Success state has a video URL, the collector compiles a pattern matching "v=", "be/" or "embed/" followed by an 11-character id. It runs the match through `x1.e_2.b(matcher, 0, videoUrl)`, which gives back a `t_2`, and reads group 1 by casting `match.g()` to `g_2`. Then it registers the view with `getLifecycle().a(...)`, builds an `od.b_2(2, str)` command and pushes it onto `youTubePlayerView.m.getWebViewYouTubePlayer$core_release().n`. The intent of each of those names is unclear. The last step also reaches past the view's public surface into a release-internal accessor, so nothing guarantees the player is initialised when the command arrives.

I'll use `matcher.find(0)` and `matcher.group(1)` directly. The existing condition then becomes "no match, or group 1 is null", and falls back to "" as before. For the player, I'll call `addObserver` on the lifecycle and attach an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(videoId, 0f)`. That is the public contract for "load when ready". The id has to be copied into a final local first, because `str` is assigned inside the condition and an anonymous class can't capture it. The `t_2` and `g_2` imports go away, and the listener and player interface imports come in.

Edge cases. An unmatched URL still sends an empty id to the player, and that stays that way. The comment notes that this block runs on every Success with a URL. Each run now adds another ready listener as well as re-adding the lifecycle observer. If the player is already ready by then, a newly added listener probably never fires. So repeated Success emissions could either stack loads or miss a reload, and I'll check how often this state really repeats. A test should pin the id extracted from each URL shape (watch?v=, youtu.be/, embed/) and the empty fallback for a non-matching URL. It should also check that `loadVideo` receives that id from `onReady`, starting at 0.